Many Robolectric UI tests each carry their own private copy of the same two small helpers: one that taps a view and lets the main looper run, and one that sets text in a TextInputLayout's field. The copies should live in one place so every test taps and types the same way.

In this QR charge test there is a package-visible static click(NegocioCobroActivity, int) that finds the view, calls performClick and then Program.idle(). Other tests such as ScanPayJobTest, AciTest and MxTransferTest define nearly identical click methods. Tests like CardPresentTest, WalletCardsTest and MyCardHubTest each define their own type that pulls the EditText out of a TextInputLayout. The only differences are the declared activity type and small local style, for example WalletCardsTest uses a temporary EditText. If one copy drifts, say one forgets to idle after clicking, tests start behaving differently for no visible reason.

I'll put public static click(Activity, int) and type(Activity, int, String) on the shared Program test utility, next to idle(). Widening the parameter to Activity still covers NegocioCobroActivity. Each test then drops its local helper and statically imports the shared one, so existing call sites keep compiling without edits. Imports that become unused, such as TextInputLayout, Activity and EditText, should be removed where they are no longer referenced. Since click was package-visible here, I still need to check whether any other test in this package calls QrChargeTest.click, and switch it to the shared helper. I add no new assertions. The existing tests passing unchanged is the check.